The onboarding pager adapter does not build cleanly. It creates its four page view holders from binding classes that do not line up with one another: three come from the app's databinding package, and the third page's binding comes from a stray top-level package. The page holders and the onboarding fragment are being reworked around the onboarding pager layouts. The adapter needs to bind every page, 0 through 3, with the binding generated for that page's layout, so the onboarding screen compiles and each page shows its own content.

Today `onCreateViewHolder` in `OnBoardAdapter` inflates one of four layouts by raw integer id for view types 0 to 3, falling through to the fourth for anything else. It then wraps the view in `ItemOnBoard0Binding`, `ItemOnBoard1Binding`, `ItemOnBoard2Binding` or `ItemOnBoard3Binding` before handing it to `OnBoardViewHolder0` through `OnBoardViewHolder3` along with the fragment. The odd one out is `ItemOnBoard2Binding`, imported from a bare `binding` package rather than `pion.tech.magnifier2.databinding`. It is unclear what that package is, but it does not fit the rest. The view holders are moving to the bindings generated from the onboarding pager layouts, so the adapter has to pass matching types or it won't compile.

The fix is to import `PagerOnboard0Binding` through `PagerOnboard3Binding` from the app's databinding package and call `bind(view)` on the matching one in each branch. I could also replace the raw integer layout ids with generated layout references, but I'll leave the inflation and branching alone and change only the binding types. One risk remains: `bind()` looks up child views by id and throws if the inflated layout lacks them. Each integer id still needs a check that it inflates the layout whose binding it is now paired with. The four view holder constructors must take the new types. The fragment is also being reworked: it looks up the current holder through the pager's inner RecyclerView and calls `showReloadAds()` on pages 0 and 2, so those holders have to provide that.

A test should create a holder for each view type, 0 through 3, in a real parent. It should check that no inflate or bind exception is thrown and that the holder is the expected `OnBoardViewHolderN`. It should also check that an out-of-range view type still yields `OnBoardViewHolder3`.